The Robolectric test host can launch activities, step through them and take screenshots, but it cannot play the phone's hardware. The AR QR scanner screen therefore cannot be tested end to end. No camera exists to open, its preview never gets a surface, no frame ever reaches the zxing decoder, and the alpha movie's media player has no media to play. The host should be able to stand in for a phone that has a back and a front camera and a working player. A test should be able to let time pass and make the scanner's camera see a QR code of a given text. With that, the scan, the video, the camera switch and the photo flows can be checked in tests.

The host drives the app's main looper. It has a helper that renders the top view to a PNG file, but it has nothing for hardware. Under Robolectric, `Camera.getNumberOfCameras` reports nothing until cameras are registered through `ShadowCamera.addCameraInfo`. The media player needs a media info provider, or preparing a source fails. I'll add a `phone()` call that registers two cameras: facing 0 is the back camera with its sensor turned 90 degrees, and facing 1 is the front with 270. It also gives every media source a duration of 1000 ms. A one-second clip is short enough that the alpha movie can finish inside a test.

Robolectric has no display, so it never gives a TextureView its surface. zxing's BarcodeView waits for `onSurfaceTextureAvailable` before it starts the preview. I'll walk the view tree and, for each shown TextureView whose surface texture is still null, create a `SurfaceTexture`, set it on the view and call the view's listener with the view's width and height. The null check keeps a second walk from handing the same view a new surface. The `isShown` check keeps hidden views, such as one in a dialog that is not up, from getting a surface. The walk assumes a listener is set on every shown TextureView. That holds for BarcodeView's preview, but the other TextureViews in the layouts, the alpha movie view probably among them, still need a look.

Feeding a frame is the hard part. zxing opens the camera and asks for preview frames on its own camera thread, so there is a race. I'll loop up to 100 times: idle the main looper, sleep 50 ms, reach through `getCameraInstance()` to its private `getCameraManager` by reflection, and read the shadow camera's `previewCallback` field. When a callback shows up, I clear the field, because zxing asks for one-shot frames and a cleared field matches that. If the callback never appears, I throw "the app asked the camera for no frame". A hang or a silent pass would hide that failure.

For the frame itself I'll draw the QR code into an NV21 buffer sized from `getNaturalPreviewSize`. The luma plane is white, with the code's dark modules set to 0. The code is `min(width, height) / 2` on a side and centred, so it stays inside zxing's framing rectangle. The chroma bytes are 128, which is neutral. Using a real NV21 buffer means the decode runs through zxing's own path, so the test exercises the app's scan handling rather than a faked result. After the callback I call `idle()` so the decoded result reaches the activity.

A separate `pass(ms)` moves the main looper's clock forward and then idles. The app's timed steps, such as the video finishing or handler delays, become reachable in a test without waiting in real time.

Elsewhere, the scanner test needs a YuvImage JPEG encoder, since the app compresses camera frames and Robolectric's graphics can't. That comes in as a separate host shadow class. The new QRScanActivity test should pin down several flows. The deep link goes through the splash and lands on the scanner. A seen code gets decoded. The camera switch works. The photo button saves a JPEG under Pictures, which is the app change this work pairs with.